In the setup window, pressing OK does nothing with the program paths: a NGspice or FFmpeg path typed into the field is lost unless its own save label was clicked. OK should save any changed path and then close the window, so edits are not silently dropped.

Right now SetupWindow builds a ProgramPathPanel inline and calls layoutControls on it without keeping a reference. The panel holds the ngspicePath and ffmpegPath fields and the save logic, so once the constructor returns, nothing else can reach them. SetupButtonListener only gets the window. Because of that, the OK handler cannot read the fields or trigger a save. The listener itself currently just throws UnsupportedOperationException.

My fix is to keep the panel in a package-visible final field, programPaths, assigned where it is created. The listener can then compare each field against the currently linked program and call saveNgspicePath or saveFfmpegPath only when the text differs. Cancel and Close just dispose the window. A test should open SetupWindow, type an FFmpeg path, and press the first south-panel button. It should then check that locateProgram returns that file.